On the stored-value card order form, reloading the product list restores the highlighted card by its old list position. If the server returns products in a different order, or drops one, the wrong card is highlighted, the shown payment amount can be stale, or the app can crash. The selection should follow the same product or be cleared.

Right now, after a reload I clear mGridViewData, add the new list, and if selectedPosition is not -1 I call setSelected(true) on whatever entry sits at that index. That index came from the old list. The comment already admits it depends on the server keeping the same order. If the order changes, a different card lights up while selectedProductEntity still points at the old object. If the list shrinks, get() can go out of bounds. I'll match on getAsProductId() against selectedProductEntity instead. When I find the match I set the new selectedPosition, swap selectedProductEntity to the fresh object, and refresh mActualPay with its pay price.

If nothing matches, I reset selectedPosition to -1 and null out selectedProductEntity. I haven't yet checked that other code touching selectedProductEntity handles null. mActualPay also keeps its old text in that case, which still needs a look. Products with a null id are skipped. A test should reload a reordered list and check that the same product stays highlighted with the right price. A second test should reload a list without the selected product and check that the selection is cleared with no crash.